The box office recommend holder still depends on the project's own click-listener types from app.recycler2, and it drives its adapter through short, unclear method names. The rest of the list screens are moving to the standard listener interfaces of the com.chad.library adapter library and its named adapter methods. This holder should accept and register those standard item and child click listeners and fill its list the same way. Refresh behaviour and header text must not change, so all recycler code can share one listener model.

Right now BoxOfficeRecommendHolder takes an app.recycler2.ItemChildClickListener and an ItemClickListener in its constructor. bindListeners hands them to the adapter through e() and a(). On refresh, when the bean's movies list is non-empty, it clears the list returned by S(), sets header 0 on the floating item decoration to the top list summary (or "" when there is no top list), and passes the movies to w(). Those one-letter calls give no clue which listener slot or data operation each one is, and the app.recycler2 types tie the holder to a separate listener model. The other holders and binders are moving to the library's OnItemClickListener and OnItemChildClickListener, so this one has to follow.

I'll swap the field and constructor types for the library interfaces. I'll register them with setOnItemChildClickListener and setOnItemClickListener, and use getData() and setList() for the refresh. I'm using setList, which replaces the contents, and not addData, even though a sibling holder uses addData after its clear. That matches what w() appears to do here: replace the list. The clear before it then does no harm. The guard stays unchanged. An empty or null movies list leaves both the items and the header alone, even when a top list is present. A missing top list still gives an empty header.

Whoever constructs this holder now has to pass the library listener types. Those call sites probably need the same import change and still need a look. A test should check that a refresh with movies replaces the items and sets the header from the summary or to "". It should check that an empty movies list changes nothing. It should also check that tapping a row calls the item listener and tapping a child view calls the child listener, not the other way round.